The add-album screen misbehaves in several ways. Typing in the album name field makes the confirm-button logic run more and more often, and the same happens with the upload-result toast. When nine photos are already chosen, tapping the last photo still opens the picker. A photo that cannot be decoded crashes the screen while the storage estimate is computed. When storage usage is reported in GB, the capacity limit is skipped and no loading indicator appears. I want each of these handled once and correctly, so the screen neither crashes nor lets users exceed limits.

Right now the text watcher on the album name calls `listen(viewModel.imageUris)` inside its change callback. Every keystroke registers another observer, and each one recomputes the confirm state from the current text and photo list. So after typing a few characters, any change to the photo list fires the recompute once per text change so far, each but the latest with a stale captured `s`. That can leave the button in the wrong state, and it also leaks observers. I only need the current photo list at the moment the text changes, so I read `viewModel.imageUris.value` and run the same check on it with `let`. If the value is null the block does nothing. I think that is acceptable, but I should confirm the list is initialised before the user can type, or the button would never be evaluated from the text side.

The upload-result observer on `viewModel.imageboolean` has the same flaw. It is registered inside the block that starts the upload, which is probably the confirm click handler, so each tap adds another observer. A second attempt could then produce duplicate toasts and repeated `finish()` calls. I move that registration out to the surrounding setup code so it happens once. Its body stays as it is: it shows "上传成功" or "上传失败", hides the loading indicator, and finishes the screen.

For the picker, the click handler only checks that the tapped cell is the last one, `ada.data.size == position + 1`. That is correct while the last cell is the placeholder. With nine photos, though, there is no placeholder and the last cell is a real photo, so tapping it wrongly requests permission and opens the picker. I add a check that `viewModel.imageUris.value` has fewer than 9 entries. I considered inspecting the cell's data type instead, but the photo count is already the rule the comment states, and it needs no knowledge of the adapter's internals.

The size loop uses `getBitmapFormUri(...)?.allocationByteCount!!`. That throws whenever the decoder returns null, which it does when the bounds cannot be read. I replace the `!!` with `?: 0`, so an undecodable image adds nothing to the estimate but still goes into `addAlbumList`. The estimate is already approximate, since it counts in-memory bitmap bytes rather than file size. I also drop the note in the decoder's doc comment saying the caller cannot tolerate null. I should check whether the upload path itself copes with such a URI.

Finally, the capacity threshold of 1073697000 is tested only when `size == "MB"`. Usage in GB therefore takes the other branch, which uploads without the loading indicator and without the limit check, even though GB is exactly when the limit matters most. I widen the condition to MB or GB. Tests should cover these cases: typing several characters and then adding a photo evaluates the button once; tapping the last cell with nine photos opens nothing; a null decode does not crash; GB usage above the threshold shows the capacity toast; and two confirm taps give a single result toast.